bindChannels in SubscriptionChannelsViewModel builds its channel category list through Observable calls with unclear single-letter names (a, b, g, d). Nobody can tell what the chain does without guessing. It should read as the ordinary RxJava operators it stands for, with behaviour unchanged.

Today bindChannels takes the list of category/channel pairs and turns each pair into a ChannelCategoryGroup that shares the presenter. It collects the groups into one list, passes that list to a ChannelListUpdater, and then calls setService with the active service. The chain does this through Observable.a, .b, .g and .d. Judging from how they are used, these are fromIterable, map, toList and subscribe. The names are ambiguous: a single letter like "a" also shows up elsewhere for filter, flatMap, zip, just and blockingFirst. I am only renaming to the standard operators. I am not rewriting the chain as a plain loop, because the sibling classes use the same Rx pattern, and keeping the shape makes each edit a mechanical one-to-one swap.

The behaviour must stay identical. With no scheduler in the chain, the list most likely reaches ChannelListUpdater synchronously, before setService runs. An empty categories list should still emit an empty list to the updater. The same renaming is needed in ChannelCategoryGroup, EpgLoadCallback, ChannelServicesFragment, ChannelSubscriptionLoader and ChannelServiceDetailsPresenter. Other call sites probably need a look too. A test should check three things: one group per pair, in the input order; the updater receives the list before setService runs; and empty input still produces an empty list.